AdapterHelper sets its two class-name constants in a separate static block, away from their declarations, and declares an empty public constructor that does nothing. This is harder to read than it needs to be. Behaviour must stay exactly the same, as part of a wider readability cleanup.

At present ADAPTER_PATH and AD_NAME are declared as blank static finals and only get their values, "com.lanrelor.reunion.apiadapter." and ".AdAdapter", in a static initializer at the end of the class. A reader has to scroll to learn what they hold. The explicit no-arg public constructor has an empty body, so it adds nothing over the default one the compiler would supply. I will initialize both constants where they are declared, drop the static block, and drop the empty constructor. I am not making the class uninstantiable: that would change its public surface, and this pass only tidies. Other classes in the same sweep get the same kind of treatment, with clearer local names and redundant variables and casts removed.

Since both values are compile-time string constants, initializing them inline gives the same values. Removing the empty public constructor leaves the implicit public no-arg constructor, so code that calls new AdapterHelper() still compiles. The static adAdapter field and the lookup logic, including its catch that logs through ReunionLog, stay as they are. A test should confirm that getAdAdapter still returns the adapter resolved from the same class-name pattern, and that the class still constructs and loads as before.